The tests and the screen-dump runner each drive the Robolectric main looper with their own hand-written sleep-and-idle loops, and these loops differ in step, bound and ordering. I want one shared way to let real time pass while the main looper keeps running, with an optional stop condition. Then network threads, timers and the player advance the same way everywhere, and the timing rules live in one place.

In MainServiceTest, await loops up to 500 times. Each pass sleeps 20 ms and then idles the main looper, stopping early once done[0] is set. The rank-lives test then sleeps 300 ms and idles only once, which can leave messages posted during that window unprocessed. In Start, the runner loops until a deadline taken from the "seconds" property, sleeping 100 ms before each idle. So there are three copies of the same idea, each slightly different and each calling shadowOf directly. I'll put the loop in a small helper class, Pump, in com.calnoto.utv. Pump.until idles first, checks the condition, stops when the wall-clock deadline passes, and otherwise sleeps 20 ms. Pump.run is until with a condition that is never true. Idling before each check means the condition is evaluated after pending work is drained, so a reply that is already queued is seen at once.

Bounding by elapsed time instead of an iteration count keeps the budget honest even when idle itself takes time. For await I'll pass 10000 ms, which matches 500 × 20 ms. await keeps its assertTrue("no reply"), so failures still read the same. The InterruptedException from sleep becomes an IllegalStateException, so callers need no throws clause for it. The rank-lives test keeps checking that secondDone stays false after pumping for 300 ms. Start switches to Pump.run with the same seconds-based duration, so it now idles every 20 ms instead of every 100 ms. The shadowOf import can go from both callers, and the Looper import from Start.